The activity-result code in the messaging modules compares against and returns the bare literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The send-photo listener and its siblings should state the result code by its Android name.

Right now SendPhotoResultListener.onResult only continues when resultCode equals -1. In that case it reports an IM_SendAttachment/Photo click and passes data to owner.handleImagesResult. Any other code is ignored and nothing is counted. The literal depends on a comment to explain it. The same pattern appears in the file, video and image listeners, which compare against -1. It also appears in the places that produce results, VideoConfirmClickListener and TopicEditCallback, which call setResult(-1, ...). Using the named constant fixes this at the source, so nobody has to trust a comment.

Activity.RESULT_OK is -1, so behaviour does not change. Canceled or custom codes are still dropped, and the click is still counted only on OK. I am importing android.app.Activity rather than defining a local constant so the framework value stays the single reference. The comments need updating so they stop quoting -1. A test should check that RESULT_OK triggers the report and the handling, and that RESULT_CANCELED does neither.